The dialog-centring code in ParasiteTestsDialog, and in similar windows, wraps int values in redundant (int) casts. That adds noise and probably draws compiler or static-analysis warnings. The code should read cleanly, with the centring positions left exactly as they are.

In ParasiteTestsDialog the location is computed as the parent position plus half the parent's size, minus half the dialog's size. Each half is written as (int)(d.width / 2) or (int)(getSize().width / 2). Both d and the result of getSize() are probably java.awt.Dimension, whose width and height fields are already int. So the division is integer division, and the cast does nothing. The same pattern turns up in ScaleImportGuideBook and ScoreAnimalDialog, so I am clearing it from all of them together rather than leaving it inconsistent.

I am only removing the casts. I am not rewriting the centring with setLocationRelativeTo, because that could shift positions slightly, for example near the edges of the screen. The existing comment's example still holds: 100 + 500 − 250 = 350. Truncation stays identical because integer division already truncates. A test could pin down that a 500-wide dialog over a frame at x=100 with width 1000 lands at x=350.